The test for the generic H5 web page only checks that opening it counts a visit, signs the user in through the page and shows the title. Nothing checks what happens when the user leaves. Tapping the page's back button should close just that page. The app should keep running and the user should stay signed in. Without a test, a regression in closing the page could go unnoticed.

The current test opens NewWebViewActivity through the shared launch helper with a URL and a title. It waits about two seconds for the visit count and share data to come back. Then it checks that the WebView's last loaded URL is the app_login javascript call carrying the user id and token, and that "特卖会" appears on screen. It never touches the back control at R.id.topbar_back_setting and never takes the activity down. If closing the page broke, for example by finishing more than the page or clearing the session, this test would still pass.

To finish and destroy the activity myself, I need its lifecycle controller. The launch helper returns only the activity, so for this test I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I am assuming setup() ends in the same started, resumed state that launch gives. That probably holds, but it is worth confirming against the helper. After tapPicture on the back control, the test should pin down that page.isFinishing() is true. Finishing alone does not run onDestroy in Robolectric, so I drive pause, stop and destroy on the controller. Then I assert that page.isDestroyed() is true and that app.isLogin() is still true. This shows that teardown ends only the page and leaves the signed-in session intact. I also rename the test so its name says the page closes on its own.